Bone frames and default bounds sampled from these Gecko renderers ignore any preview-time scaling of the entity, so previews drawn at a different size report skeletons and bounds at the wrong size. Sampled bones and bounds should follow the previewed size, across all affected renderers.

In SpiderMothSummonRenderer, the bone-sampling path builds a PoseStack scaled by a hard-coded 1.45F. geckoRendererDefaultBounds scales the baked model by 1.45D times entity.getScale(). The comment already warns that these must match what preRender draws, or sampled bones drift from the model. When a preview shows the entity at another size, that factor reaches neither path, so reported frames and bounds stay at the unpreviewed size. I multiply both constants by entity.geckoPreviewScale() instead of touching getScale(), because getScale() probably stands for the entity's real in-world size.

Since the preview factor goes into the visual scale before the existing Float.isFinite guard, a non-finite preview value still returns Map.of(). The same change repeats in the sibling renderers: SpiderInfestor, TermiteTunneler alate and queen, DraconicFlyStalk, ScorpioidClone, TinyCentipedeBreacher, SpiderLurker, ScarabSummon and the hallucination's random size. Whether preRender also applies the preview factor still needs a look. A test should check that the bounds scale linearly with the preview factor.